The Application class cannot be read or maintained. Its startup calls (translation setup, logging setup, crash reporting, and the background write of the "app-start" event) go through opaque single-letter names whose meaning is unclear. Its component imports point at a `dagger` package that no longer matches the `di` packages the modules live in. Other classes, such as SyncJobService, now expect plain properties like `locationComponent` and `analyticsDao`. Startup should behave exactly as before, but written against the real library and project APIs, so the app builds and the next reader can follow it.

Today the class builds its Dagger components lazily. Each feature graph gets a fresh ApplicationModule(this) plus its own feature module, and the feature component types come from `com.lanmenia.mapontracker.dagger.*`. The modules themselves are imported from `di.*`. In onCreate it grabs `localAppEventDao` from the event component. It then calls `b.a.a.a.e_2.a` with the Lokalise token and project id, and follows with `e_2.a(false)` and `e_2.l()`. Next it plants a tree through `l.a.a_2.a` that overrides a method `a(StackTraceElement)` to append the line number. It hands `this` and an instance of `c.a.a.a_2` to `e.a.a.a.c_2.a`. Finally it saves an "app-start" event through a chain built from `e.b.y.e.d.e_2`, `.b(...)` and `.a(...)`. None of these names says what it does.

The context makes them readable. The strings `lokalise_api_token` and `lokalise_project_id` point at the Lokalise SDK, so the three calls map to init, turning logging off, and updating translations. The `createStackElementTag`-shaped override with the line-number comment is Timber's DebugTree. `Fabric.with(this, Crashlytics())` fits the two-argument crash-reporting call. The event chain has the shape of an RxJava single from a callable, then subscribeOn io, observeOn main thread, and a subscribe with success and error Consumers. StartActivity and SyncJobService use the same idioms, so I'm rewriting them there too: CompositeDisposable with `clear()`, `Observable.zip`, and Timber.d. I want the whole codebase on one vocabulary, not just this file.

For the components, I'm switching the imports to the `di` packages and using the types that live there: UserDatabaseComponent, LocationDatabaseComponent, EventDatabaseComponent, PreferenceComponent and SessionComponent. The generated builders are DaggerAppComponent, DaggerAppEventComponent, DaggerDriverComponent and DaggerVehicleComponent. Their builder methods, `setDriverModule` and `setVehicleModule`, already appear in the bodies, so those names probably match what Dagger generates from the `di` definitions. Still, I need to look at each component interface to confirm that its builder really exposes those setters and that the accessor names are right. SyncJobService now calls `eventComponent.eventDao()` and `locationComponent.locationDao()`. The network-facing `AnalyticsDao` becomes `EventService`, matching how SyncJobService switches `LocationDao` to `LocationService`. I'm keeping the property name `analyticsDao` because SyncJobService reads it by that name.

I'm choosing this over a lighter fix, such as only adding typealiases or wrapper functions around the opaque calls. A wrapper would hide the same unreadable calls one level down and leave the two package trees (`dagger` versus `di`) in place. Pointing straight at the library APIs removes the ambiguity at its source. It also lets the other files compile against the same types.

Behaviour has to stay identical. That means the same Lokalise settings, logging disabled, the tag format `super tag + ":" + lineNumber`, and the same event action and value. The timestamp is still seconds from `System.currentTimeMillis()`, and the log messages on success and failure are unchanged. The event write has to stay on the io scheduler and be observed on the main thread. One edge case: `createStackElementTag` may return null from super. The current concatenation would turn that into the text "null:NN", and I'm not changing that here. The Disposable from the subscribe is still discarded, just as it is today.

A test should check that, after the Application starts, a LocalAppEvent with action "app-start" and value "ON_APP_START" exists in the event DAO. It should also check that each lazy component resolves without error, and that the DAO objects SyncJobService reads come from those component properties. A small unit test on the planted tree can pin down the ":lineNumber" tag suffix.